The StartApp helper, run with `mvn -q test -Dtest=StartApp`, launches the app, prints the screen's texts and saves a screenshot to target/screen.png. The screen size it renders at is not stated, so the output may not look like a real phone. It should render on a typical phone-sized screen so the screenshot and texts reflect what users actually see.

StartApp extends AppTestCase and is annotated with GraphicsMode NATIVE so Robolectric draws real pixels into the saved image. Nothing on the class fixes the display size, so the screen probably comes from Robolectric's default qualifiers or whatever AppTestCase sets. That default is not a realistic phone size, so layouts may wrap, truncate or lay out differently than on a device, and the screenshot is less useful as a preview.

I'll put Robolectric's Config annotation on StartApp with qualifiers "w411dp-h731dp", a common phone size, and import org.robolectric.annotation.Config. I'm keeping it on StartApp rather than on AppTestCase so the real tests keep their current configuration and their assertions don't shift. If AppTestCase already carries a Config, that needs a look to confirm how the two combine. The class Javadoc should also say the app runs on a phone-sized screen. Since this is a helper and not a test, there is nothing to assert. I'll check it by looking at the image's dimensions and the printed texts.